The method that deletes all essence comments for given questions takes a parameter named `maxEssenceId`, and its doc comment uses that name too. The argument is really a comma-separated list of question ids. Rename the parameter so callers and readers are not misled about what to pass.

`deleteEssence` in `DBEssenceManager` takes one string. It returns early if the context is null or the string is empty. Otherwise it splits the string on commas, and for each piece it builds a quoted MD5 key from "mailuo_" + id + "_yqjk". The Javadoc already says the string is a comma-separated list of question ids, but the parameter is named `maxEssenceId`. That name suggests a single maximum id, probably copied from a neighbouring method. Someone reading the signature alone could pass the wrong value.

The fix is a rename only. I change the parameter, its @param tag, and the two places that use it (the empty check and the split) to `questionIds`. Behaviour does not change: the same null and empty guards, the same split, the same key format. Java callers pass arguments by position, so they need no edits. The local variables `exeEssenceIds` and `arrayEssenceExeId` keep their names for now. No new test is needed, since the logic stays exactly as it is.